The troop file adapter and its related slide-gesture classes refer to nested types using dollar-sign names such as ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener. Java source cannot resolve those names, so the code does not compile. References should use normal nested-type syntax so the module builds.

Right now the adapter imports ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener, and createSlideListener declares that name as its return type. No top-level type has that name. The listener and the info tag are nested inside ExpandableListViewSlideGestureSupporter, so javac rejects these references. I plan to import the outer class ExpandableListViewSlideGestureSupporter and write ExpandableListViewSlideGestureSupporter.OnExpandableListViewSlideListener. I could import the nested type directly instead. Qualifying through the outer class keeps every use site the same and matches how SlideGestureSupporter.ListViewBaseInfoTag is already written. Behaviour does not change, because createSlideListener still returns a TroopFileExpandableSlideListener.

The same change is needed wherever the dollar form appears. That includes TroopFileExpandableListView's setter, TroopFileExpandableSlideListener's implements clause, the supporter's own casts and instanceof checks, and the slider adapter that builds ExpandableListViewInfoTag. For those references to resolve, the supporter must really declare the nested ExpandableListViewInfoTag and OnExpandableListViewSlideListener. There is no runtime logic to test, so the check is simply that everything compiles.